The UI item classes, starting with the bouncing arrow item, call the graphics library through unclear one- and two-letter names such as a_2, u(), b() and a(batch). Nobody can tell what they do without guessing, so the drawing and animation code is hard to read or maintain. The code should use the library's real, readable class and method names, and behaviour should stay exactly the same.

Right now ArrowItem's draw takes an a_2 parameter and calls graphic.a(batch), but only when isVisible and isNeedToDraw() both hold. The bob animation reads graphic.u() and moves the sprite with graphic.b(poX, …). From how they are used, u() is the sprite's Y and b() sets its position, and a_2 is the sprite batch. The same pattern shows up in ShopMenuItem, DragableItem and Button. In those files t(), s() and m() stand for X, width and height, c() sets the colour, and n is the sprite type. I will swap each one for the library's named equivalent: Batch, draw, getY and setPosition. This is the same one-for-one mapping used in the sibling classes, so the renaming stays consistent across the package. I won't write a wrapper or helper, because the library API already has clear names.

The logic must not change. In phase 0 the step is the remaining gap to poY + maxIncreaseHeight, times interval, times 5. The sprite moves up only while it is below that target and the step is over 0.3f. Otherwise aniState flips to 1, and phase 1 mirrors this back down toward poY. As the comment says, a gap of 75 at interval 0.016 gives a step of 6. A test should pin this down: after one update from poY, Y should rise by the expected amount, and it should switch phase once the step falls to 0.3f or below. A second test should check that nothing is drawn when the item is invisible. The override signature also has to match whatever the GraphicItem base class declares, which probably changes too and still needs a look.